When loading more red packets by pulling up the list fails, the page counter stays raised. The next pull-up then skips a page, and those packets never show. A failed load-more should leave the next pull-up asking for the same page again.

In onPullUpToRefresh the code does page++ before calling requestRedPackets(), and nothing lowers it again. The comment there says so: page is not restored on failure or on an empty reply. So if the groupRedpacketUrl request fails, or the server answers with a non-success code (the else branch that only shows localEntity.msg in a toast), page stays one ahead. The next pull-up skips that page. The simplest fix is to undo the increment wherever this request ends without data. Moving the increment into the success handler would also work, but it would change how page is read when the request is built.

I need two rollbacks. The first goes in the handler that ends the pull gesture, probably the failure path. It must sit after refreshListView.onRefreshComplete() and before the entity == null return, so a null entity still restores the page. It should apply only when content is groupRedpacketUrl, and not when the destroyed check has already returned. The second goes in the else branch for a non-success reply. Both are guarded by page > 1 so a first-page failure never goes below 1. An empty but successful reply still leaves page raised, so I will update the comment to say that. A test should fail a pull-up and check that the next pull-up requests the same page. It should also check that a failed first page keeps page at 1.